The shop screens lose the item IDs that the server sends. Cart, goods, goods-detail, goods-type and order replies carry 18-digit IDs such as 736172695085538321, but the beans they are parsed into hold those IDs as int. An int cannot hold values that large, so the cart, goods and type IDs the app keeps are not the server's. Deleting or updating a cart line, or opening a product from an order, then sends the wrong ID back. Every ID from these replies should come through exactly as sent and travel back unchanged.

Today QueryGoodsCartItem, QueryGoodsItem, QueryGoodsDetailItem, QueryGoodsTypeItem, QueryOrderGoodsItem and QueryOrderItem declare their ID fields (GoodsCartID, GoodsID, PGoodsTypeID, PGoodTypeID, GoodsTypeID) as int, with int getters and setters. The replies' samples use 18-digit IDs, and an int cannot hold those. Whatever fastjson does with such a value on an int field, the number the app keeps is not the server's, and the app sends these IDs back in its delete and update requests.

The fix is to widen these fields, getters and setters to long. A long holds every 18-digit sample value, and the request bodies keep sending the IDs as JSON numbers, the way the server gave them. Switching to String would also keep the digits, but it would turn the IDs into JSON strings in the requests and touch every comparison. Long is the smaller change. Every caller that stores an ID in an int has to follow. fetchDataDeleteShopCar in ShopCarViewPagerListViewItemFragment takes an int goodCarsId, the update path there reads goodsCartID and goodsID into int locals, and OrderDetailActivity reads the goods ID into an int before opening the product screen. Other users of these getters, such as anything that keys maps or compares IDs, probably need the same look.

There are two edge cases. The detail and order beans spell the field PGoodTypeID, while QueryGoodsItem uses PGoodsTypeID. Both spellings must stay as they are so they still match the JSON keys. QueryGoodsTypeItem is Serializable with no serialVersionUID, so changing a field's type changes the computed stream id, and any copy saved earlier will no longer read back. I accept that, but whoever persists these objects should know.

The test should parse small replies through JSON.parseObject into QueryGoodsCartRes, QueryGoodsRes, QueryGoodsDetailRes and QueryGoodsTypeRes, the same way the screens do. It should then assert that each ID comes back as the exact long literal. That covers GoodsCartID and GoodsID on the cart item, GoodsID and PGoodsTypeID on the goods item, PGoodTypeID on the detail item, and GoodsTypeID on the type item. Together these checks pin both the width and the field spellings.